The TrueType text path in the record renderer no longer lines up with the text record class. It calls accessors such as getStringHeight, getSize, getAngle, isFlipX/isFlipY, getAscent/getDescent and hasUnderline/hasStrikeout, which the record probably does not provide. The renderer needs to read position, font index, characters, advances, angle, mirroring, ascent and descent offsets, underline and strikeout from the record's actual API. Text should then draw, rotate, align and decorate the same way as before. Until that happens, TrueType text records probably cannot be rendered at all.

In visit(TrueTypeTextRecord), the renderer takes the position, font index, characters and advances from the record, along with several size values. It turns the angle from tenths into whole degrees by integer division and derives the cos and sin from that. It sets the mirror signs h and v from the two flip flags. It then shifts the position by the ascent or descent offset according to the alignment bits: nothing happens when both 0x18 bits are set, the ascent is used when 0x8 is set, and the descent is used otherwise. Finally it draws an underline at half the ascent and a strikeout at half of (descent − ascent). The arithmetic is fine. What is wrong is the names it reads through, because they are not the ones TrueTypeTextRecord exposes.

The record is getting a consistent set of accessors. These are getPosition (returning a copy, so adjusting position locally is harmless), getFontIndex, getAngleTenths, getAlignment, isFlippedX/isFlippedY over bits 22 and 23, getAscentOffset/getDescentOffset over the stored shifts, and isUnderlined/isStrikeout over bits 2 and 3. HitTestVisitor and DisplayListTextSearcher are being moved to the same names. I will point the renderer at those names too, so all three visitors read the text geometry through one vocabulary. I prefer this to adding aliases on the record under the old names, because two names for one field would drift apart again. The arithmetic, the bit tests and the sign conventions stay exactly as they are, and only the sources change.

Three locals have no direct counterpart: stringHeight, fontSize and stringWidth. I will read stringHeight from getLength, which HitTestVisitor also uses for its character count, and fontSize and stringWidth from getHeight and getWidth. This needs a look before I move on. I should confirm how those locals are used further down the method, and whether those readings match what the rendering there expects. The same question applies to the choices the other visitors make for size-like values.

A few edge cases need care. The angle still truncates, so 455 tenths gives 45 degrees and the rotation uses whole degrees only. The alignment check treats 0x18 as "no vertical shift" only when both bits are set. Underline and strikeout share the R and M transforms from txPool and the two-point polygon, so the new accessor names have to be used both in the guard and in each branch, or one decoration silently goes missing. The getFontId change on the record, which drops its @Override, suggests CharSource is changing as well. Any other implementer or caller of it probably needs checking.

A test should build TrueTypeTextRecords with known flags and offsets and check the resulting geometry. Alignment 0x8 should move the origin by the ascent along the rotated vertical. Alignment without 0x8 and without both 0x18 bits should move it by the descent. Both 0x18 bits set should leave it unmoved. Setting bits 22 and 23 should invert the shift signs. Bits 2 and 3 should produce underline and strikeout lines at the expected offsets. An angle of 455 should render at 45 degrees. The test should also check that the record's stored origin is unchanged after rendering.